The utility class AppIconLoader is misnamed. Besides loading app icons, it reads the process table, converts Celsius to Fahrenheit, reports CPU and memory usage, and looks up the country code. Its name should describe it as a general device helper so callers aren't misled.

AppIconLoader holds several unrelated static helpers: loadAppIcon, readProcessTable, celsiusToFahrenheit, getCpuUsage, getMemoryUsage and getCountryCode. Call sites in CpuAppAdapter, CpuGuardDialog, CleanActivity and CPUActivity all reach them through that name. The name only describes one of them, so someone looking for the CPU or temperature helpers would not look there. I am renaming the class to DeviceUtil rather than splitting it into smaller classes. A rename keeps every method signature and behaviour unchanged, so each call site only needs its import and class qualifier updated.

In this adapter, bindItem still loads the icon by info.packageName, and nothing else changes. Every other importer has to be updated the same way, and some of those files are not among the ones I have in front of me, so a project-wide search for AppIconLoader is needed before building. A compile check is the main test. A quick check that icons and temperature conversion still behave as before would confirm that nothing changed beyond the name.